The shared Identifiers interface has no entries for the HasInterface, HasAddIn and HasDescription reference types or for the Decimal data type. Code such as NodeBuilder therefore has to get these ids from elsewhere. All standard ids should be reachable from Identifiers, so that callers use one consistent source.

Identifiers currently declares standard ids as NodeId2 fields, each built with StatusFactory.create and a numeric id. Examples are HasComponent (47), HasEncoding (38), HasSubtype (45) and hasPropertyId (46). The four ids NodeBuilder and related code need are missing. NodeBuilder's static block, which fills ignoredReferenceTypes, still points at NodeIdConstants for HasInterface and HasAddIn. I want that block, and DataTypeConverter's HasSubtype walk, to use Identifiers. The simplest way is to add Decimal (50), HasDescription (39), HasInterface (17603) and HasAddIn (17604) in the same style, next to the related entries, and not keep a second constants holder alive. The numbers must match the standard exactly, or isIgnoredReference will quietly stop filtering. The odd lowercase names like hasPropertyId and egq are unclear, and I leave them alone.

I still need to check that Identifiers already has BaseDataType for DataTypeConverter, and whether anything else still depends on NodeIdConstants. A test should assert each new field equals StatusFactory.create of its number. It should also check that built nodes drop HasInterface and HasAddIn references.